Several report and POS screens each carry their own copy of the code that sends a label to the label printer: reading SYS/BAR_IP fields 4 and 5, converting to Big5, sending, and toasting success or "傳送失敗". These copies are drifting apart. Label sending should behave the same on every screen, from one shared implementation.

Right now QRep_05 builds sPrintB and then does everything itself. It reads the address and port from BAR_IP fields 4 and 5 and round-trips the text through UTF8 into BIG5. It calls PosUtilis.sendBytes and toasts "已成功傳送資訊到條碼機!!" or "傳送失敗", and it sets Succed only on success. QRep_12 does the same twice, and QRep_14, QPosff and QPosSave each have the same block too. PosUtilis already has a private sendLabel that does this same job, except that on an IOException it only prints the stack trace and shows no toast. So the cleanest fix is to make that method public and return a boolean, and have every screen call it. Writing yet another helper would just add one more copy.

The callers need the result. QRep_05 and QRep_12 set Succed from it, and QPosSave sleeps 2000 ms only after a successful send. So the method should return whether the send worked and toast the outcome in one place. An IOException should count as a failure and show "傳送失敗", as the screen code does today. Once nothing outside PosUtilis calls sendBytes, I can narrow it to package visibility. I also need to drop the `java.io.IOException` imports that become unused, where nothing else in the file still uses them. A test should check that a failed connect returns false and shows the failure toast, and that the caller leaves Succed false in that case.